The advertising pager adapter has a `getPageCount()` method that only returns `getCount()`. ChatListFragment and other screens call it to size their indicator dots and to wrap the auto-advancing slider. The wrapper should go, and the screens should use the adapter's standard count, so there is a single way to ask for the page count.

Today ChatListFragment calls `ads.getPageCount()` in two places. The first call builds one indicator dot per page. The second computes the next item as `(viewPager.getCurrentItem() + 1) % ads.getPageCount()` inside the self-reposting runnable. In AdvertisingPagerAdapter, `getPageCount()` just returns `getCount()`, which is `advertisings.size()`. Because both give the same value, switching the calls to `getCount()` does not change behaviour: the dot count, the wrap from the last page back to 0, and the 3-second repost all stay as they are. I prefer calling the PagerAdapter's own `getCount()` over keeping an alias, because ViewPager already relies on that method and the alias is one more name to keep in sync.

Once the method is deleted from the adapter, every caller has to move over or the build breaks. That includes FavoriteFragment, LoginFragment, TestEstateActivity and DetailsAgencyActivity. Whether any other code still calls `getPageCount` still needs a look. One edge case does not change: an empty list would make the modulo divide by zero, both before and after. A test should check that the dot count and the wrap-around still match `getCount()`.